The IM login callback on the splash screen has two branches, success and failure, that do exactly the same thing: open HomeActivity for roles 3 and 4, MainActivity otherwise, then finish the splash. Collapse them so the routing is written once, with no change in behaviour.

In `gotResult` of the `JMessageClient.login` callback, the code checks whether `desc` equals "Success". When it does, it routes roles 3 and 4 to "/app/HomeActivity" and every other role to "/app/MainActivity" with an if/else, then calls `finish()`. When it doesn't, it makes the same role test as a ternary, navigates to the same two routes, and also calls `finish()`. The `desc` check picks nothing different, so it only adds noise and a second place where the routing rule has to be kept in sync.

I'll drop the `desc` check and keep a single if/else on `role` followed by one `finish()`. The comment will say that the result is the same whether or not the login succeeded. That way nobody will read it as a forgotten error path. I'm not adding any failure handling here, because that would be a behaviour change and not this cleanup. A test should pin down that roles 3 and 4 reach HomeActivity, other or unset roles reach MainActivity, and the splash finishes in every case, for both a "Success" desc and any other desc.